The EventBus payloads between screens use generic holder types like StringPairHolder, StringValueHolderBf, IntStringHolder and Rating. Their names say nothing about what they carry, so subscribers read opaque getFirst/getSecond values. Each cross-screen message should have a type that names its purpose, making the flows readable and safe to change.

When a hot avatar is tapped, CatgoryDetailActivity posts a CloseHotHeadEvent. It then posts a StringPairHolder holding the data_url and data_name read from dataList at the tapped position. NewMakeStoryActivity receives it and calls setRoleAvatar(getFirst(), getSecond()). Nothing in that subscription says the first value is the URL and the second is the name. Because the type is generic, any other post of the same class would also land in this avatar handler. The sticker path has the same problem with StringValueHolderBf, and the word adapter has it with IntStringHolder and Rating.

I'll replace each holder with its own event type that has named accessors, such as getAvatarUrl and getAvatarName. Renaming the classes in place wouldn't fit, because a generic holder might be used elsewhere. Publisher and subscriber have to change together, or the event silently reaches no one. The order stays url then name. A test should post the avatar event and check that setRoleAvatar gets the URL and the name in that order.